The report detail screen cannot request a real report period. The end date is never worked out from the chosen date. Stepping the date forward or back does nothing. The start and end times sent with a query are always empty, and they are also sent in the wrong order. The query should instead cover the chosen date through one full cycle of the selected aggregation: a year, a month or a day. Times should go out as epoch milliseconds in the right fields, so the server returns the report for the period the user actually picked.

Right now most of the period logic in ReportDetailViewModel is empty. handleEndDate, getEndCalendar and getCalendarOffset have no bodies. getTimeStartRequest and getTimeEndRequest both return an empty string, and getAggregationCycle always returns 0. On top of that, the engine type 0 branch of getWebInfo puts the end-time value into startTime and the start-time value into endTime. So even once the helpers return real values, the request would be backwards unless I fix that assignment too.

The cycle comes from currentChooseCycle and its cycleId, with 0 when nothing is chosen yet. getCalendarOffset steps the given calendar by one unit, forward or backward depending on positiveFlg: a year for cycle 17, a month for 14, and a day otherwise. An unknown or missing cycle therefore behaves like a day report. That is the sensible default for this screen and avoids a fourth branch. getEndCalendar works on a clone of the chosen date before offsetting it and stores the result in mixEndDate. Offsetting singleChooseDate in place would move the start date along with the end. handleEndDate only acts when a date has been chosen. The time helpers turn the calendars into epoch-millisecond strings and keep the empty-string fallback when either value is missing, since ReportListRequest carries them as strings. Month stepping relies on Calendar's own handling of short months, which I accept.

createFile also needs its fileName parameter to be nullable. The name passed in is probably a nullable report title, and the ReportPecViewModel counterpart makes the same change. A test should pin down three things: a day cycle gives an end exactly one day after the start, the year and month cycles step by those units, and the request's startTime is earlier than its endTime. It should also check that stepping back and forward returns to the same period.